The login screen tells MobSDK that the user has granted the privacy policy as soon as it opens, before the agreement box is ticked. Consent should be reported only as the user gives it. It should stay false while the box is unchecked and follow the box each time it is toggled.

Right now onInit calls MobSDK.submitPolicyGrantResult(true, null) at the top, before anything else on the screen runs. So the SDK records a grant the user never gave. The agreeCheckBox starts unchecked, and its click handler only hides homeView.

I'll keep the early call, so MobSDK still hears something before any other step. It will pass the box's real state, read through agreeCheckBox.toView(CheckBox.class).isChecked(), which is false when the screen opens. The click handler will report the same state again after each toggle. That way an uncheck sends false too, rather than a one-time true.

I still need to check that agreeCheckBox is bound before onInit reads it. The test should read MobSDK's internal grant flag by reflection. It should see false when the screen opens, and true after the agreement toggle (tl_main in the test) is clicked.